The path-builder class works, but its internals are hard to follow. The field that holds the trusted certificates has a vague name, several locals in the certificate-store setup and the common-name check say nothing about what they hold, the common-name check carries casts that add nothing, and the helper that rethrows checked exceptions has an odd name. I want the naming to match what the code does so the class can be reviewed and maintained more easily. Nothing observable should change: the same paths are built, the same values are matched, and the same errors and messages are raised.

The builder stores the certificates it receives as `trustedCertificates` in a field called `chunks`. Anyone reading the later path-building code has to look back at the constructor to learn what a "chunk" is. The store setup names its `CollectionCertStoreParameters` `paramsCCS`. The common-name loop keeps each attribute value in a local called `first`, although the loop visits every `AttributeTypeAndValue`, not only the first one. The generic helper that throws a `Throwable` through an erased cast is called `rethrow$`. None of these names is wrong in effect, but each makes the reader stop and work it out.

My plan is a pure rename pass plus a few small tidy-ups, with no change in behaviour. I rename the field to `trustedCertificates` so it matches the constructor parameter, which means the constructor assignment needs `this.`. I rename `paramsCCS` to `certStoreParameters` in both places it is used: passed to `CertStoreCollectionSpi`, and passed to `CertStoreRegistration`. I rename `first` to `value`, which matches the `getValue` call that fills it. I rename `rethrow$` to `sneakyThrow`, a common name for this idiom. I also considered adding comments and keeping the old names, but the comments already describe intent; what is missing is names that agree with them.

The `(Object)` casts around `first` can go. `ASN1Encodable` and `ASN1String` are both interfaces, so `value instanceof ASN1String` and the cast `(ASN1String) value` compile without going through `Object`. The runtime check is the same. Only string-typed values reach the exact, case-sensitive comparison, and one match anywhere in the path is still enough. In the catch-all `Throwable` handler I drop the temporary `m` and concatenate `e.getMessage()` directly. That keeps the documented edge case: a null message still appears as the text "null" after the prefix, because string concatenation renders null that way. The `LinkException` branch just before it still rethrows as-is, so wrapping applies only to the other failures, as before.

Some things must not be touched. The numeric handles passed to `ReflectionHandles.field` and `ReflectionHandles.method`, and the arguments to `decode`, stay exactly as they are. I do not try to read or restate what those decoded strings are. Changing any of them would change which members are looked up or what text is produced, which is the opposite of a naming cleanup.

Other places need a look. Every reference to `chunks` elsewhere in this class has to become `trustedCertificates`, or it will not compile. `rethrow$` is private, so its callers can only be inside this class, but I still need to check for any and rename them. Only this file changes, but I should confirm that nothing outside relies on these names, for example through reflection by name. The field and helper are private, so that seems unlikely, but it is worth a check.

Since behaviour is meant to be identical, tests should lock in the current behaviour rather than anything new. Useful cases are: a path that builds against the trusted certificates with the CRL empty and with one present; the common-name requirement passing when a string value matches exactly, and failing for a case-only mismatch or a non-string value; and a failure whose cause has a null message, where the `LinkException` text should end in "null" and keep the original throwable as its cause. A `LinkException` thrown from inside the builder should also come out unwrapped.